The diagnostic zip exporter is very hard to read and review. Its helper calls go through short, unclear names such as t_2.g, v_2.o, s_2.y, z_2.A0 and w_2.W, so nobody can tell at a glance what a null check, byte encoding, list append or blank-string test is doing. The same problem affects the crash-reporting classes. I want the exporter to refer to these helpers by their real, descriptive standard-library names, with no change in behaviour. Size limits, redaction, trimming, manifest placement and failure messages must all stay exactly as they are.

Today DiagnosticZipExporter imports H4.t_2, P4.v_2, P4.w_2, g5.b_2, g5.d_2, s4.D_2, s4.o_2 and four t4 classes, and it calls them by one- or two-character methods. The logic itself is easy to follow once you know what each call means. The constructor null-checks json. buildZip clamps the window and fails with "empty_log_snapshot" on an empty snapshot. It then redacts each file by decoding its bytes to text and re-encoding them, serialises the manifest, and appends "manifest.json" as the last entry. Until the estimate fits maxSizeBytes, it drops the last file, or trims the oldest bytes of a single remaining file. When nothing is left, it fails with "diagnostic_zip_too_large". The reader has to decode every call before they can check any of this, and that is the whole problem.

The fix is a renaming pass. t_2.g becomes Intrinsics.checkNotNullParameter and D_2.a becomes Unit.INSTANCE. b_2 and d_2 become Json and JsonBuilder, o_2.a becomes ResultKt.createFailure, and v_2.o and v_2.n become StringsKt.encodeToByteArray and decodeToString. On the collections side, s_2.y becomes collectionSizeOrDefault, z_2.A0 becomes plus, z_2.D0 becomes single, r_2.n becomes emptyList, q_2.e becomes listOf, z_2.d0 becomes dropLast, and w_2.W becomes isBlank. Each mapping follows from how the value is used. D0 is only called when remaining.size() is 1, so it has to be single. d0 with 1 removes the trailing file in the multi-file branch, which makes it dropLast. The call that feeds new ArrayList is the usual capacity helper. The same kind of renaming is going into NativeCrashCollector, EarlyJvmFatalMarkers and CrashSnapshotCodec, so the names will match across these files.

I considered rewriting buildZip in idiomatic Java at the same time, with plain loops, List.subList and Collections.emptyList. I'm not doing that. Calling the same static helpers by their proper names keeps the semantics exactly as they are, including the capacity hints and the copyWithDefaults$default mask of 5. A structural rewrite would change code that nobody is asking to change, and it would make review harder. For the same reason I'm leaving the references I can't yet name with confidence as fully qualified calls: H4.k_2 marker, g5.t_2.b, s4.n_2, M4.k_2.e and j, t4.n_2.n, and json.a, json.b and builder.f. Those still need a look in a later pass.

The renaming leaves a few harmless quirks. Several old imports map to the same class, so StringsKt and CollectionsKt each get imported more than once. Java ignores duplicate single-type imports of the same type, so this compiles, and I can remove the duplicates afterwards. The CollectionsKt import also replaces t4.z_2, t4.r_2 and t4.q_2 together, which works only because those helpers all live on that one facade.

Nothing the exporter does should change. The default constructor still uses 5,242,880 bytes when mask bit 1 is set, and it still builds the Json through json$lambda$0 when bit 2 is set. Redaction still runs before any sizing. The single-file branch still produces an empty list when trimming leaves no bytes, so the next pass fails. buildFileName still treats a blank tag the same way as a null one.

Tests should pin that behaviour down. An empty snapshot should fail with "empty_log_snapshot". An input that cannot fit should fail with "diagnostic_zip_too_large". manifest.json should be the last entry. With several files, the trailing files are dropped first and the manifest is marked truncated. With one oversized file, the leading bytes are cut by the overflow. A blank tag should fall back to the sanitised fileNameTag. Secrets in the log bytes should be redacted before the size check.